The regular N-sided polygon screen still refers to the parsed-number value holder by its old name. That holder now goes by a new name across the project, and the square, hexagon and sequence-equation screens are moving over to it. Until this screen does the same, it no longer lines up with the expression evaluator and the polygon calculator, so it falls out of step with the rest of the build. The screen must keep behaving exactly as it does now: same rounding of N, same result text, same error handling.

Today this activity holds numbers in ParsedNumber throughout. The input map is rebuilt on reset as a HashMap of Integer to ParsedNumber. The calculate path hands ArrayLists of ParsedNumber to EquationSolver.evaluateExpression, once for the R/L input and once for the side count. It then gives another such list to RegularPolygonCalculator, calling either computeRegularPolygon or regularPolygonFromSide depending on which radio button is checked, and reads the results back by position. Every value is only ever consumed through doubleValue().

The need comes from outside this file. The same holder type is being switched to AtomicDouble in the square, hexagon and sequence-equation activities, and those calls go through the same evaluateExpression and RegularPolygonCalculator methods. So the shared APIs probably now accept and fill lists of AtomicDouble. If this screen kept declaring ArrayList of ParsedNumber, its calls would no longer match those signatures, since Java generics do not let a list of one element type stand in for another. I still need to check whether ParsedNumber exists at all after the move and whether the inputValues field declaration, which sits outside the reset code, needs the same switch.

I am doing a straight type substitution, not anything more clever. I could unwrap to plain doubles right after each get and stop naming the holder type in the locals. But the file already reads parseObjR and parseObjN, and all five output entries, through doubleValue(). Keeping the same shape as the sibling polygon screens means one pattern across all of them, and it keeps this change limited to the type. I am leaving the logic alone, including how N is rounded, the order of the checks and the error strings.

The edge cases stay as they are. Both parse flags are checked together before either list is read. If a parse reports success but leaves a list empty, get(0) still throws into the existing catch. N is still rounded to the nearest whole number, so 5.6 and 5.5 give 6 and 5.4 gives 5. The positional reads from the calculator output still assume 0 is circle area, 1 polygon area, 2 shadow area, 3 R and 4 L in both branches. If AtomicDouble's doubleValue() returns the stored value the way ParsedNumber's did, which I expect but should confirm, String.valueOf will still print the full unrounded double. Whether AtomicDouble has any concurrency meaning does not matter here, because everything runs on the UI thread within one call.

Beyond the files already moving, I need to find every other use of ParsedNumber. That means the template base class that probably declares inputValues and its accessors, the EquationSolver and RegularPolygonCalculator signatures, and any remaining activities. I also need the right import in each file, so that nothing is left mixing the two names.

A test should pin down that behaviour is unchanged. With R checked, a known radius and side count should produce the same five result lines as before. With L checked, the side-length path should do the same. An N of 5.5 should compute a hexagon and 5.4 a pentagon. An unparsable R or N should still end in the error path. Reset should leave inputValues empty and the result state cleared.